The email and phone password-change screens keep their view binding and send-button toggle private, so outside code such as tests cannot set or inspect whether the send button is enabled. Both screens should expose this the same way, keeping the enabled flag and the dimmed look together.

Right now ModPwdEmailActivity builds its binding lazily through contentView<VerifyCodeBinding>() and has a private setSendButtonEnabled. That method sets btnSend.isEnabled and also sets alpha to 1.0f when enabled or 0.5f when not. Because both members are private, nothing outside the activity can drive or check the button. I could add a separate accessor that only reports isEnabled, or let callers touch btnSend directly. Either one invites the flag and the alpha to drift apart. So I make binding and setSendButtonEnabled public and keep that one method as the single path for changing the button. ModPwdPhoneActivity has the same pair, so I change it the same way.

Both classes also get a companion constant with value 0. Its consumer is probably in the other changed files, and I still need to check where it is used. One edge case is that binding is lazy. An outside caller reaching it before the activity's content is set up might inflate too early, so I should check how contentView behaves then. A test should show that setSendButtonEnabled(false) leaves btnSend disabled at alpha 0.5f. It should also show that passing true restores enabled at alpha 1.0f, on both screens.